The profile card's UI model hands its layout only the raw profile, so the card cannot show a profile's one-line facts or its astro tags (dosha, manglik). Expose both on the model so the card can show them, with astro tags appearing only when the profile shares its astro details.

Today ProfileCardDataUIModel is a plain data class that carries the profile, visibility states and the premium flag, with no body. Whatever the card layout wants from the profile it must dig out of ProfileListItem itself. The card binding is gaining slots for the basic and brief info, and Horoscope now carries hasDosha and isManglik. So the model is the natural place to gather them. I add computed getters rather than constructor fields so existing callers that build the model need no change. cardDetails passes through profile.briefInfo.

The edge case is a missing horoscope. showAstroTags must be false both when horoscope is null and when isAstroVisible is false. astroTags falls back to a default Horoscope(), and its dosha and manglik flags default to false, so the layout never binds null. Tests should cover a null horoscope, showAstro false, and showAstro true with dosha set. The card view's binding calls probably need a look to wire these through.